When a UI color is missing its red, green or blue component, the color string built from it contains the text "null" in place of two hex digits, which yields an invalid color. A missing component should be rendered as zero so the result stays a well-formed hex color.

The extension on SmartModuleData.UiColor builds a string from the format "$pre%02x%02x%02x". Each of r, g and b is optional and passes through toColorComponent only when present, so an absent component stays null. The existing comment even says a missing component is formatted as "null", and that is what the formatter does: a null argument to %02x prints the word "null" instead of failing, so the string breaks the prefix-plus-six-hex-digits layout and probably won't parse as a color wherever it is used.

The smallest fix is to default each null to 0 with the elvis operator after the let, keeping toColorComponent for values that are present. I'd rather not drop the whole color or throw, because one missing channel shouldn't discard the others. A test should cover a color with all three components, one with a single null channel producing "00" in that spot, and one with every channel null giving the prefix followed by "000000".